Several view models expose their read-only UI state by calling `new StateFlow(...)` on the mutable flow. StateFlow is an interface in kotlinx.coroutines, so this cannot produce a usable read-only view. Each view model, including BookingsViewModel, should expose its state through the library's proper read-only wrapper over the same mutable state.

BookingsViewModel builds a MutableStateFlow of BookingsUiState and keeps it in uiState. It then sets uiStateFlow to `new StateFlow(createStateFlow)`. Because StateFlow is the kotlinx interface imported in this package, that is not a valid way to get a read-only view. The supported call is FlowKt.asStateFlow, which wraps the same MutableStateFlow. Screens can read and collect from it, but cannot cast it back to the mutable type and write to it. I could expose the MutableStateFlow typed as StateFlow, but then anyone could downcast it and write to it, so I prefer the wrapper.

The same pattern appears in many view models and in PeopleConfigStore, so I am fixing them all together. ProfileViewModel also calls an unclear method `j` to update its state, which I am replacing with compareAndSet. In BookingsViewModel, events is built from createStateFlow rather than from the wrapper, and that stays as it is. A test should check that uiStateFlow reflects writes made to uiState, and that it cannot be cast to MutableStateFlow.